On the cash coupon screen, switching tabs or pulling to refresh empties the coupon list, but the list view is never told about it. Until the next page arrives it can show stale rows, and it can crash. Separately, many activities and fragments leave their network request queue running after the screen is gone, which leaks background threads. Both should be cleaned up so screens behave predictably and release their resources.

In CashCouponActivity the tab click handler resets states and defaultPage and calls coupons.clear() before loadCoupons(states). The reload task does the same from outside the class, except that it keeps the current states. If couponAdapter is already attached and backed by that list, the ListView still holds the old count until refreshList runs on the response. That mismatch probably explains both the stale rows and the "adapter content changed without notification" crash. I'll call notifyDataSetChanged right after each clear, guarded by a null check because the adapter only exists once a first page has loaded. Calling refreshList there is an option, but it rebuilds the adapter, and a plain notify is enough for an empty list. CashCouponReloadTask lives in another class, so couponAdapter has to drop private and become package-visible, like coupons and defaultPage.

For the queues, the existing onDestroy methods call cancelAll(this), and as the comment says that drops only tagged requests; the dispatcher threads keep running. I'll call stop() on each screen's queue in onDestroy for activities and in onDestroyView for fragments. I still need to check that no queue is shared between screens before stopping it. A test should switch tabs and refresh while rows are visible and expect no crash and an empty list until data returns, then destroy the screen and expect its queue to be stopped.